When a directory is fetched through the combined provider, it comes back as just the first matching provider's directory. Listing that directory's files or subdirectories therefore shows only that one provider's contents, not the merged view the combined provider is meant to give. Listings on a directory obtained this way should include entries from every provider.

Today getDirectory in CombinedVFSResourceProvider goes through its providers, and the first one that does not throw ResourceNotFoundException has its VirtualDirectory returned as it is. Any later listFiles or listDirectories call on that object then goes to that single provider, so the merge the combined provider does is lost once a caller moves from the provider to the directory object. One option is to merge the listings eagerly and store them in the directory. I would rather wrap the found directory and send the two listing calls back to the combined provider's own listFiles and listDirectories, using the stored full and relative paths. The listing then stays lazy and reuses the existing merge.

Name, exists and canRead have no clear merged meaning. They can keep coming from the first provider's directory, and exists stays true because some provider found it. The wrapper needs to extend BaseVirtualDirectory so the paths are kept. A test should use two providers with different entries under the same path, get the directory, and check that its listings hold both providers' entries.